When a 3Com access point's association table returns a mobile unit with no assocRSSI value, that unit is dropped from the mobile unit list entirely. Such units should still appear, identified by MAC address and name, just without a signal quality value.

Right now A3comDeviceQuery builds each mobile unit's properties from the queried row and copies assocRSSI into muSignalQuality without any check. The existing comment says a row missing assocRSSI fails at that put because Properties rejects null, and the row is dropped. So the null is the cause: the put throws before mobileList.add runs, and a unit we otherwise recognise disappears.

The fix I want is narrow. I only set muSignalQuality when assocRSSI is present, and still add the unit with MUMacAddress and name. The broadcast-address filter for "ff ff ff ff ff ff" stays unchanged. I also update the comment so it describes keeping the row. Consumers of muSignalQuality probably need to tolerate a missing key, and that still needs a look. A test should pin down two things: a row with a MAC but no assocRSSI produces an entry without muSignalQuality, and rows that do have assocRSSI still carry it.